In the tuning selection list, the currently chosen tuning row is marked active, but its note labels don't show the active styling. The notes look like those of any unselected row. For premium users, the notes in the selected row should share that row's active look so the current choice is clearly recognisable.

In the adapter's bind method, I read name_musical and type_musical from Hawk. When the group prefix and the item name match, I call setActive(true). Only after that, and only for premium users, do I hide llAdUnlock, show llContainer and call populateNotes(position). So setActive runs before the note views exist. Whatever styling it applies to child views probably never reaches notes created afterwards, and those keep their default inactive colours. The fix is to move the stored-selection check after the premium block, so the note views are already populated when setActive(true) is called. This is simpler than making populateNotes look up and apply the active state itself. The matching rule stays the same: a prefix match on the group for name_musical, because that value holds the group joined to the instrument, and an exact match on the full item name for type_musical.

Non-premium rows have no populated notes, so moving the check changes nothing for them. TuningAdapter has the same ordering problem with setChosen and addNotes and needs the same reordering. A test should set Guitar/Standard in Hawk, bind the row, and assert that the first note view's text colour is the active white.